Our custom views read their XML attributes by hard-coded numeric index into the styleable. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong value, for example a stroke width taken from a color slot. Attribute reads should stay correct whatever the order of the styleable, so that editing attrs definitions no longer risks quietly breaking indicator, ribbon and progress rendering.

In WelcomePageIndicator the constructor pulls radius, fill color, stroke color, stroke width and page color out of the CirclePageIndicator TypedArray using literal positions 5, 3, 7, 8 and 4. The comment above these reads already warns that reordering the styleable changes what is read. That fragility is the whole bug. The generated R.styleable constants (CirclePageIndicator_radius, _fillColor, _vpiStrokeColor, _vpiStrokeWidth, _pageColor) are exactly those positions, recomputed on every build. Switching to them keeps today's behaviour whenever the literals happen to be correct and stays correct after any future edit. I could re-derive the numbers and add a test that asserts them, but that only catches drift instead of removing it. Defaults and the recycle after the last read stay as they are. Once the reads are named, the warning comment is stale and should be reworded or dropped.

The same pattern appears in RibbonFrameLayout, which uses indices 0 through 4 for text, colors, size and distance, and in TrackProgressView, which reads index 0 for trackProgressColor. Both get the same treatment, and other custom views probably need a look too. A useful test inflates each view from XML with distinct values for every attribute and asserts that each lands in the right property, for example the stroke paint's width and color. That catches any mismatch between an attribute name and the value it ends up setting.